When saving note files in AreaDao fails, the error is silently swallowed. If the update step throws, the insert step is skipped, but the method still returns normally, so callers think the save succeeded while data is missing. Failures should reach the caller instead. Separately, updating a photo's file status leaves its compiled SQLite statement open, and that statement should be released after use.

The note-file save path merges the new files with the existing ones, then calls batchWriter.upsertAll followed by batchWriter.insertEntities inside a try block. That block catches Exception and discards it. A failed upsert therefore silently skips the insert, and the caller has no signal that anything went wrong. I want the failure propagated. Runtime exceptions are rethrown as they are so their type and stack survive. Checked exceptions are wrapped in RuntimeException, which keeps the method signature unchanged and avoids forcing throws clauses on every caller. The comment above the try gets corrected as well. Callers that relied on the silent return probably need a look, since they may now see exceptions. A test should make upsertAll throw and assert that the exception reaches the caller and that insertEntities is not invoked.

In the photo status update, the statement from db.compileStatement is never closed. I am wrapping the bind and executeUpdateDelete calls in try/finally so close always runs. Any exception from close is ignored there so it cannot mask an earlier failure. On the success path it also does not prevent setTransactionSuccessful, because the row has already been written. Binding a null status through bindNull stays the same.